The binding classes still depend on the project's own BindableLiveData wrapper and custom seekbar adapters. These should go in favour of the standard AndroidX LiveData and data-binding adapters, so that the bindings work against the platform types the view models expose and the bespoke helpers can be dropped.

Right now ElriTecBindingImpl imports livedata.BindableLiveData. In onFieldChange it casts the observed object for local field 0 to that type before handing it to onChangeViewModelMode. That method only checks for fieldId 0 and sets bit 0x1 in dirtyFlags. It never uses anything specific to BindableLiveData, so the parameter can be typed as androidx.lifecycle.LiveData. I considered casting to MutableLiveData or to a generic type instead. The plain raw LiveData is the loosest choice that still matches what the view model probably exposes, and it keeps the cast from failing if the field is read-only.

The same swap is needed in MelmeDorBindingImpl. Its three progress handlers take LiveData, and SeekBarAdapters.setProgress becomes SeekBarBindingAdapter.setProgress. I still need to check that ISeekBar is compatible with what that adapter's setProgress expects. I also need to confirm that ElriTecViewModel's mode field really is a LiveData, or the cast will throw at runtime. A test should check that a mode value change marks the binding dirty and that other field ids are still ignored.